The join-flow fragments use cryptic short calls such as r() and W() to reach their host activity and resources. The code is hard to read and maintain. The email step should use the standard, readable Fragment API, and so should its sibling steps, with behaviour unchanged.

In onCreateView, EmailFragment gets its JoinActivity by casting the result of r(). When validating, it builds the empty-email toast from W().getString(R.string.app_name). What these two short calls stand for is unclear from their names. From how they are used, they probably return the host activity and its Resources. Nobody reading the validation logic can tell that without digging. The other join steps (password, shop info, welcome, terms) and JoinActivity itself have similar opaque calls. So I'm fixing the whole flow together, not just this one file.

In this fragment I'll use getActivity() for the cast and getResources() for the app name string. The toast text and the rule that an empty field is checked before the format check both stay as they are. I'm keeping getActivity() rather than requireActivity() to match the sibling fragments. This is a readability fix, and it shouldn't change null handling. A test should pin down that a blank email still shows the app-name-prefixed toast and returns false.